Several test helpers each read the most recent toast in their own way: the settings-screen helper has one, and the signed-in cameras helper has another. Tap-guard resets are also split, with some tests flipping a global flag and others calling a settings-screen helper. Tests across packages should read the last toast and reopen taps through one shared driver, so that this behaviour stays in one place and stays consistent.

Right now AlarmDetectionTest checks toasts with SettingsScreens.lastToast() inside await(...). It does this once after tapping sitLow, expecting settings_suc, and once after the account rebinding, expecting settings_failed. Sibling tests also call SettingsScreens.lastToast(): alarm areas, plans, sound, and the files that statically import SettingsScreens.lastToast. LabelsAndSearchJobTest uses SignedInCameras.lastToast(). For resetting tap throttling, PrivacyAndCoverTest calls SettingsScreens.resetClicks() and FacesJobTest sets AppConfig.clickEnabled = true. AppDriver already provides start, click, type and waitFor, so it is the natural single home for lastToast and for reopening taps, which I'll call openTaps.

In this file I only import com.sellalio.camera.AppDriver and point both toast reads at AppDriver.lastToast(). The await polling stays as it is. Every other caller has to move along with it. Files that statically imported SettingsScreens.lastToast need their static import switched to AppDriver. The resetClicks and clickEnabled call sites need to use the shared reset. After that, the old helpers in SettingsScreens and SignedInCameras can probably go, but I still need to check for any remaining users first. The existing assertions stay as the test: each screen must still show the same string resource as its toast. That means the shared lastToast has to return the latest toast's text, exactly as the per-helper versions did.